When a routine is deleted while its details screen sits in the background, coming back to the screen does not handle the missing routine. It should show the "Workout could not be loaded" toast and close, instead of showing stale data or crashing on a null routine.

The details screen probably reloads its workout when it resumes, through the workout business layer, and uses the result without checking it. If the routine was deleted in the meantime, for example from another screen, that lookup has nothing to return. The screen then likely fails or renders something that no longer exists. The fix belongs in the reload path. When the workout cannot be found, the screen should toast "Workout could not be loaded" and finish. Checking only in onCreate is not enough, because the routine exists when the screen first opens. Other files in this batch add similar pause-resume checks, so I suspect resume handling is being reworked more broadly, and that still needs a look.

The test should seed a routine, open WorkoutDetailsActivity through an ActivityController, and delete the routine with deleteWorkout. It then cycles pause and resume and idles the main looper, because the load may be posted. Finally it asserts the exact toast text and that the activity is finishing.